The family-card section of the task edit screen no longer matches the editor state it receives. The screen now passes a FilterState, but the card body still reads fields that state does not have: a pregnancy note, a "handled" object and a last-handled date. Several card bodies also get the wrong collaborator: editor cards get editor states where they need the callbacks, and info cards get the reverse. The screen should build again and behave as intended. The pregnancy hint and the hidden card should follow whether the task is linked to a pregnancy. The last-done date line and its button should come from the task being edited.

Right now the card content takes `filterState` and reads `filterState.pregnancyNote` in two places. The first adds a hint line when it is non-null. The second shows the guarded `TaskInfoCardContent` card only when it is null. Further down it gates the date line and button on `filterState.handled != null`, and takes the date from `filterState.lastHandledDate`. The state now flowing in is the `FilterState` that `TaskEditContent` accepts. Judging by how its constructor is called elsewhere, it has `pregnancyId` and `original` but no pregnancy note, no `handled` and no separate last-handled date. So these reads point at fields that do not exist, and the section cannot be built against the current state type.

The pregnancy fix is a rename in meaning more than in logic. A task counts as pregnancy-linked when `pregnancyId` is set, so both the hint and the null check switch to `pregnancyId`. The two places have to stay opposite: the hint shows when the id is non-null, and the guarded card shows when it is null. I keep the local variable named `pregnancyNote` so the code between the two checks stays as it is. The comments describing this pairing still say "pregnancyNote" and "handled". Their meaning holds, so they still read correctly.

For the date line, the "handled" idea is really the original task being edited, so the guard becomes `filterState.original != null`. The date comes from `filterState.original.lastDoneDate`. Reading it through `original` inside that guard is safe, because the guard already rules out a null `original`. `lastDoneDate` can still be null for a task that was never done, and the existing inner `localDate != null` check covers that: the date line is skipped but the button still shows. I would rather read through `original` than add a copied date field to the state. Two sources for the same date could drift.

The card bodies are the other half. `TaskEditorContent` is built three times, with variants 2, 0 and 1, and each currently gets one of the three editor states. `TaskInfoCardContent` is built three times, with variants 0, 1 and 2, and each gets `callbacks`. That wiring is backwards. The editor bodies probably need `callbacks` to report edits. The info bodies probably need the per-card state. So every `TaskEditorContent` now gets `callbacks`, and the info cards get `secondEditorState` (variant 0, the card with `firstRequester`), `thirdEditorState` (variant 1, the pregnancy-guarded card) and `firstEditorState` (variant 2). I still need to check each variant's body to confirm which state it actually reads, because the number-to-state pairing is not obvious from the names. The requester attachment stays on the same two cards, and `SectionFieldContent` is untouched.

Other code changes along with this. `TaskEditContent` now takes `FilterState` and a plain `Function0`, and it still builds `FamilyCardContent` with the same argument list. The delete path in the import worker rebuilds `FilterState` field by field. Any other reader of the old field names needs a look.

A test should render the section twice: once with `pregnancyId` null, expecting the guarded card and no hint, and once with it set, expecting the reverse. It should also cover `original` being null, which shows no date line and no button. With `original` set and `lastDoneDate` null, only the button should appear. With a date present, the year should show. A check that each card's content forwards user input through `callbacks` would catch the argument swap coming back.